The stop list ignores the preference "directly to the form if only one service". In builds with DIRECT_TO_STOP, tapping a stop that has a single action always skips its action list, even when the user has turned that preference off. The preference should decide this: a user who turns it off should see the action list for every stop. Separately, toggling a stop's marker and building the "Aktionen" context menu should still work for stops that have never had a marker value stored.

In onCreate, unless the jump to the next stop is attempted and succeeds, showStopActionList is set to null. The method then returns early only when both DIRECT_TO_STOP and the jumpToStopEditIfOnlyOneService preference are false. So either one alone is enough to enable the direct jump to the stop's form. In a DIRECT_TO_STOP build the user's setting never matters, which is the bug. I want the early return whenever either is missing, so the build flag makes the feature available and the preference switches it on. That means changing the && into ||. The comment above the check describes the same condition, so it needs the matching wording. Removing the preference check altogether or dropping the build flag would each break one of the two build variants, so I am not doing either.

The marker code calls lastSelected.getMarked() directly in two places: when toggling it before dao.store and refresh, and when choosing the context menu label. If getMarked returns a boxed value that can be null for stops that have never been marked, which I think is likely, negating it or testing it throws. I will route both places through an isMarked helper that treats a missing value as not marked. Toggling then sets the marker, and the menu offers "Markierung setzen".

Existing tests that rely on the direct jump now need to set the preference first. A new test should turn the preference off, open the stop list for a tour, click the first stop, and check that StopActionListActivity starts with that stop's object_id.